The touch-scatter loop in GameView, which pushes sprites near the touch point away from it, uses an opaque counter name (`i2`). This makes the loop hard to follow and maintain. Rename it so its purpose is obvious, with no change in behaviour.

In the touch handling of GameView, a while(true) loop walks `explosion3.particles`. It breaks once the counter reaches the array length. For each non-null sprite whose state is not 1, it checks whether the sprite lies within range of the touch and pushes it away. The counter is named `i2`, which says nothing about what it indexes. Other indices in the method may have similar numbered names, which makes it easy to confuse them. I want to rename it `spriteIndex`, because it indexes the sprite array.

This is purely a rename. The initial value of 0, the `>=` comparison against `particles2.length`, the array access and the increment at the end of each pass all keep their current meaning. I should check that `spriteIndex` does not clash with any other local in scope, and that every use of `i2` in this loop gets renamed. A test is hardly needed, but any existing scatter behaviour should stay identical.